Choosing "sound effect" in the audio tab opens the effect picker, but the picker does not work as a usable library. Effect rows are not built as the holder type the effect adapter expects, so rows break when bound instead of listing the server's effects. A user should be able to open the picker, see each category's effects by name, download one, tap "use", and have it added to the project as a sound effect. Right now that whole path is unusable, so the feature is effectively missing.

MusicEffectOnlineAdapter extends BaseItemAdapter with no type argument. Every base-typed override but the empty bindNotDownloaded, including bindHeader, bindDownloaded, bindDownloading, bindUsing, bindFooter and bindItem, takes a BaseItemViewHolder and casts it to MusicEffectItemViewHolder. The class comment already warns that holders must be created as that type. The list library probably decides which holder class to create from the adapter's generic holder type. With a raw supertype it probably falls back to the base holder, so the first cast throws and no effect row ever binds.

I'll parameterize the adapter as BaseItemAdapter of MusicEffectItemViewHolder, so the holder type the library creates is the one the adapter actually uses. Another route would be to override holder creation and build MusicEffectItemViewHolder by hand. Declaring the type keeps the library's own creation path and lets the compiler check the overrides, so I prefer it. The bind overrides then take MusicEffectItemViewHolder directly. The bridging bindItem(BaseItemViewHolder), which only cast and called the typed bindItem, has to go. Under generics the typed bindItem is the override, and keeping both would probably clash after erasure. I still need to confirm the typed bindItem matches the base signature. The remaining casts inside bindHeader, bindUsing and the others become redundant but stay harmless. bindNotDownloaded stays empty, because effect rows bind every state in bindItem.

Other places need changes too. The fragment should attach the adapter with bindToRecyclerView rather than assigning it directly, probably so the library knows its RecyclerView. The category request should ask for the music-effect-download kind instead of a literal 1. The effect request should pass that kind where the view model hands over the "page", since the effect loader pages by itself. Separately, the audio board and the original-sound board resolve the clip under the play head differently. One maps the position to a clip index before calling getClipAt. The other stops searching one unit earlier, so a seek to a clip's start keeps that clip selected.

A test should serve a content folder with one effect category holding a 28-frame MP3 and open the effect picker from the audio tab. It should wait for the list to fill and assert that the first row's name reads "Boing". It should then tap download, wait for the use button to become visible, and tap it. Finally it should check that the project's effect list for group 4 contains an effect whose file is 2016 bytes long, which matches the 28 frames of 72 bytes each.